The history-record loaders use misleading local names: the NodeLists for the OffsetX and OffsetY elements are called mofssetX and mofssetY. A file writer also names its output File inputFile. These names slow down reading and invite mistakes. They should say what they hold, with behaviour unchanged.

In HistoryRecord's loader, the NodeList from root.getElementsByTagName("OffsetX") is held in mofssetX, and the "OffsetY" list in mofssetY. The prefix and spelling are unclear. Neighbouring locals follow a plain pattern, such as fixedScaleNodes and zoomTypeNodes, so offsetXNodes and offsetYNodes fit and read correctly. PDFHistoryRecord repeats the same block with the same odd names, so I rename there too to keep the two loaders parallel. While at it, the status writer in ApabiUserDownloadStatus builds a File named inputFile and passes it to a FileOutputStream, so outputFile is the honest name.

This is a pure rename of locals. The parsing logic stays as is: the base class still tolerates a missing offset and uses Double.parseDouble for before1_5 data, and the PDF subclass still lets Integer.parseInt throw on a missing value. No behaviour test is needed beyond confirming it compiles and existing history files load the same. I check that no other use of the old names remains in each method.